The splash-screen handlers in GameScreen have names that describe nothing: onUpdate, checkBonusTimeout, onSelect, checkTimeout, onFire, onCheckTime, plus a bonusTimeLimit field. In fact they drive the first, second and last splash screens and their timeouts. A reader can't tell which routine belongs to which screen, or that "bonus" has nothing to do with bonuses. I want the names to say what each routine does, with no change in behaviour.

Each splash screen has a pair of methods. One reads actionState.getAction(), stamps or uses timestamp, and requests a repaint. The other compares AppController.currentTime() plus timestamp against a limit and calls game.changeState. The first pair moves to state 1 with 214. The second pair, whose comment already calls it the intro screen, moves to state 3 with 2. The last pair sets lastKey to -555 and moves to state 7 with 4, using bonusTimeLimit instead of timeLimit. The names onSelect, onFire and onUpdate suggest key events, and checkBonusTimeout suggests a bonus feature. Those misreadings are the whole problem.

I'll rename in place, giving each screen an update/check pair (updateFirstSplash, checkFirstSplashTimeout, and so on). Renaming bonusTimeLimit to lastSplashTimeLimit shows that it belongs only to the final screen. I'm keeping it as a separate field rather than merging it with timeLimit, because both start at 1000 but might be tuned apart. Restructuring the three near-identical pairs into one parameterised routine is tempting, but it would change control flow, so I'm leaving it out. The method bodies and the changeState arguments stay untouched. These methods are package-private, so every caller, probably a state dispatch in the same class or in AppController, still needs a search and update, or compilation will fail. A test should confirm that each splash still advances to the same state pair after its timeout.